The graph's node and link lists hand out one shared cursor that claims to be both a vertex cursor and a link cursor, and it returns plain objects. Layout code needs vertex cursors that yield Vertex and edge cursors that yield Edge, with no casting by callers.

Today ChainList.iterator() returns a ChainCursor that implements ElementCursor. ElementCursor extends both VertexCursor and LinkCursor, so the same object serves both lists, and callers pick currentNode or currentLink to match. Graph.getNodeCursor and getLinkCursor both return this cursor. I am narrowing ElementCursor to a plain Cursor2 plus currentNode and currentLink. After that, the chain cursor is no longer a VertexCursor or a LinkCursor, and ChainList has to hand out typed cursors instead.

I will add two small subclasses of ChainCursor, one per list kind. Their current() narrows the return to Vertex or Edge, and they add the accessor each interface needs: node() on the vertex cursor and edge() on the edge cursor. For that to work, node becomes protected. ChainCursor now extends AbstractCursor, probably to inherit shared cursor defaults. I am keeping one walking implementation rather than two copies of hasNext and next.

The casts assume a list holds only one kind of element, so Graph must ask for the matching cursor. That means getNodeCursor and the new short names use vertexCursor, and the link accessors use edgeCursor. getLinkCursor still returns LinkCursor, so EdgeCursor probably has to extend it; I still need to check that.

A test should walk a small graph's vertex and edge cursors and confirm three things: they visit every element in list order, the elements have the right types, and hasNext is false on an empty list.